When the plaza home screen's list of nearby people is refreshed, whether by pulling down or after entering or enrolling, the old rows stay on screen until the new page arrives. The backing data is already empty by then, so the view is stale and out of step with it. The list should empty at once and then fill with fresh results.

In PlazaHomeActivity three places reset the list the same way: the BGARefreshLayout onRefreshing callback, the EnterBean consumer and the EnrollSuccessBean consumer. Each one calls listDatas.clear(), then setPullAction() and requestList(). Clearing the list does not tell the nearbyPeople adapter that anything changed. The RecyclerView keeps drawing rows whose data is gone until the request returns. If a touch or scroll lands on a stale row in that window, it probably risks an index inconsistency.

The fix is to call nearbyPeople.notifyDataSetChanged() right after each clear. This is the same pattern I'm applying to the other refreshable lists, and a targeted range removal isn't worth it because the whole list is discarded. A test should check that the adapter's item count is zero right after a refresh or either event, before any response arrives. It should also confirm the list fills correctly once requestList completes.